Several tests and the start example each send the nine role messages (numbers 1 through 9) with their own copy of the same loop. In GameJobsTest it is a private helper, and in StartExample and PlatformTest it is written inline. The copies can drift apart, and each new test has to write the loop again. There should be one shared, documented way for any test to set the role data in order, used everywhere role data is set today.

Right now GameJobsTest has a private static helper that loops over its varargs and calls PlatformInterface.DealMessage(i + 1, values[i]), so the first value goes to message 1. StartExample and PlatformTest's setMessagesKeepRoleData write the same loop out by hand over a String array. The behaviour is the same in all three places, but it is copied three times, and only GameJobsTest can use its helper. The Game test utility already holds the shared test support, such as launch() and logs(tag), so that is where a public setRole(String... values) belongs. I'll give it a short doc comment saying it sends messages 1 to 9 in order. I could make the GameJobsTest helper package-visible instead, but that would leave the other files tied to one test class, which is the wrong dependency.

The mapping has to stay exactly as it is: the index starts at 1 and follows the order of the arguments. Empty strings must still be sent and not skipped, because the payment test depends on all nine blanks turning into the placeholder role. Because the parameter is varargs, PlatformTest can pass its existing array straight in and still compare against it. Every call site is swapped over and the private helper is deleted. No new test is needed, since the existing assertions already check the result. PlatformTest's check that the getters return the nine values in order confirms the mapping, and the updateRoleInfo log check in GameJobsTest checks the role built from those values.